On the personal page grid, a cover image that finishes loading late can resize a row that has since been reused for a different video. That row then shows the wrong height. The late cover should still have its height remembered, but it must leave a row now showing another video untouched.

In the phone branch of onBindViewHolder, when imageHeightMap has no entry for the item's video, the image is loaded asynchronously. The callback then writes lp.height straight onto viewHolder.imgPlayer, records that height, and calls fillImage. By the time the bitmap arrives, RecyclerView may have rebound the same holder to another position. The callback still captures the old item and holder, so it overwrites the new video's height and image.

I will tag itemView with the video id at bind time. The callback always stores girdItemWidth * height / width in imageHeightMap, because the measurement is still valid for later binds. It compares the captured id against the tag and returns early if they differ. Only when they match does it set lp.height and call fillImage. A test should bind one holder to a video with an uncached wide cover, then rebind it to a cached video. It should check that the late cover's height is recorded as half the other's, and that the row keeps the cached video's height.